The constructors of PlaylistItemAction use meaningless parameter names such as audioPlaylist, i and i2. Because of this, the two overloads are hard to read, and it is hard to see which int is the index and which is the kind. The parameters should be named after the fields they fill, with no change in behaviour.

PlaylistItemAction has two constructors. The first takes a playlist, a source and an int, stores the int as index, and sets host to null and kind to 0. The second takes a playlist, an int, a host and a second int. It stores the first int as index and the second as kind, and sets source to null. With the names i and i2, a reader has to trace each assignment to tell the two ints apart. That is exactly the kind of mix-up that leads to swapped arguments at call sites.

I will rename each parameter to match its field: playlist, source, index, host and kind. The body assigns each field with this-qualified names, so shadowing is not a problem. Parameter order and types stay the same, so callers and overload resolution are unaffected. The sibling action classes with the same problem, such as ModeAction, FocusAction, PlaylistQuery and CreatePlaylistAction, get the same treatment for consistency. No new tests are needed, but existing tests should still pass.